SurfaceRenderer no longer matches the plot and chart accessors that the other renderers (bar, range bar, bubble, the surface shape builder) are moving to. It still looks up axis views, the axis group, per-cell series formats and the series set's flag under the older accessor names. The surface renderer should follow the same accessor set as its sibling renderers so the renderer package builds together. Level computation, bounds and area views should come out as they do today.

Right now SurfaceRenderer reaches into the plot in three places. In initLevels and sampleValue it calls findAxisView((byte) 1) and reads min, max, major unit and isFixedLabel from the result. In computeBounds it calls getAxisGroupView to reach the wall and its zero-side axis and axis 2. When it builds each PlotAreaView it calls findItem(0, k) on the chart and getVisibility on the series set. BarRenderer, RangeBarRenderer and BubbleRenderer are all moving to findSeriesFormat for per-cell formats, and BarRenderer and BubbleRenderer to getDataPoint for axis lookups. The surface renderer has to move with them, or it will be the odd one out against the shared plot and chart types. The likely reason is that those types no longer offer the old names.

So I am mapping each call to its counterpart: findAxisView becomes getDataPoint, getAxisGroupView becomes getDataGroup, and findItem becomes findSeriesFormat. The series-set flag passed to setVisible2 becomes isFilled. That last one is not an obvious rename, so I want to check that it really carries the same meaning as the old visibility flag before I trust it. Everything downstream stays the same: the AxisView methods called on the result, the log handling through ChartMath.safeLog10, and the Rectangle built from the zero-side axis bounds.

The sibling renderers need the same treatment, including getPlotRegion becoming getSeriesRoot. A test should render a surface chart and check that the levels, the bounds and the number and visibility of the area views match what they were before.